The parseInput helper in Two uses the parameter names i and j, which say nothing about what they hold. The same helper, with the same names, exists in Three, Three_Variable_Complex and Complex2eqs. It should read clearly in all four, with a doc comment that matches, and its behaviour should stay exactly as it is.

Right now parseInput takes a Double i and an EditText j. If j has text, it parses it with Double.parseDouble into i. If j is empty, it writes "0" back into the field. Either way it returns i. The names are opaque, and the doc comment repeats "returns i", so anyone reading it has to map the letters back to their roles. I'm renaming them to value and field, and I'm not refactoring the logic or sharing one helper across the activities. Pulling the copies into a common base class is tempting, but it changes structure in four classes for what is only a clarity fix.

Behaviour must not move. The empty-field check, the "0" write-back and the NumberFormatException on non-numeric text all stay. The javadoc gets the new name, and I'm rewrapping it. Three, Three_Variable_Complex and Complex2eqs get the same rename, so each parseInput comment needs its reference to i updated too. Because parameter names aren't part of the Java call signature, callers like go2x2 need no edits.